On a fresh server the plugin's first start does not reliably set up its folder, because the Skins directory cannot be created when the plugin folder is missing. Stopping the server also leaves the background executor running. A clean first start and a proper shutdown should both work and be covered by tests.

Today checkSkinFolder calls mkdir on plugins/NickSystem/Skins, which fails when plugins/NickSystem does not exist yet, so the very first start cannot create the Skins folder. onDisable is empty, so the executor service keeps running after the server stops. In NickNameManager, getString("Nicknames") assumes the key exists, so a file that has content but no such key would throw. The fix is mkdirs, executorService.shutdown() in onDisable, and a default of "" in getString. Alongside this I make NickManager's shared state safer against the executor threads: a concurrent map, synchronized mutators, and a null check in the unnick task. CommandManager should return true.

The existing startWritesTheFiles only checks the startup output and files that earlier runs may already have left on disk. I want it to stop the server and assert that the executor is shut down. Then it should delete the plugins directory and start a fresh CraftServer. After that it should check config.yml, the Skins directory and the empty Nicknames value. Finally it should reset the output and restart, then assert the "No Auto-Nickname was found" message, which pins down the fresh-start path.